After the video editor's clip list reloads, for example on returning to the editor, the list scrolls to the wrong clip. It lands one position off from the clip the player is on. The reload should scroll to the same clip position that the rest of the editor uses, so the visible clip matches playback.

In the reload branch guarded by needReload, I read efficientIndex from getPlayerFragment().getClipIndex(). I pass it to clipAdapter.reloadWithPlaceholders and then call scrollToClip(efficientIndex) directly. The comment there admits this call skips the "+ 1" used elsewhere. The adapter is rebuilt with placeholders, probably a leading one, so the adapter position of a clip is its clip index plus one. Scrolling to the bare clip index therefore lands one slot early, on the placeholder for the first clip.

The fix is to call scrollToClip(efficientIndex + 1) to match the other call sites, and to update the comment. I keep the raw index for reloadWithPlaceholders, because it takes a clip index, not an adapter position. That assumption is worth checking against its implementation. The delete-button styling for the multi-clip case does not depend on the index, so it stays as it is. I should confirm the end bound: with the last clip selected, index plus one must still be a valid position, which a trailing placeholder probably guarantees. A test should reload with a clip selected and check that that clip is centered, covering the first, middle and last clips.